The list adapters override base-class hooks named a, b and c, so nobody reading StepAdapter or its siblings can tell which method creates a holder, which binds a row, or what the list field holds. The adapter base should expose readable names, and every adapter should use them, so the code can be maintained.

StepAdapter currently overrides a(ViewGroup, int) to inflate item_step into a BaseViewHolder. It also overrides b(ViewHolder, int), which reads the row string from c and writes a one-based "第N步" label plus the title. The behaviour is fine. The only problem is that these names carry no meaning. ReportSonAdapter also uses a(int) for the view type, so a is overloaded across two unrelated roles, and its own comments have to spell out which a they mean.

I am renaming these members in BaseAdapter itself rather than adding descriptive wrappers beside the cryptic ones. Wrappers would leave two names for each hook. The names become onCreateHolder, onBindHolder, getViewType, setList and dataList. Because the rename lives in the base class, every subclass has to follow: StepAdapter, ReportAdapter, ReportSonAdapter, PopularAdapter, PlanSelectAdapter, and probably others. Callers of adapter.a(list) become setList, and comments that cite a and b need updating. Behaviour must not move. A test should pin StepAdapter's label for position 0 as "第1步" and confirm that the title comes from dataList.